The followed-communities list misbehaves while paging. Pulling to refresh does not go back to the first page. When the total is an exact multiple of ten, "load more" stays on after the last page, which can fire an extra request. A failed request leaves the refresh spinner and the load-more footer stuck. Pulling down should always reload from the start, loading should stop exactly at the last page, and failures should end the loading state so the user can retry.

In fetchCommunities, page only moves forward after a successful non-empty response, but the swipe-refresh listener never resets it. A refresh therefore asks for whatever page comes next instead of page 1, so I set page to 1 before fetching. The end-of-list check divides getTotalSize() by 10 as integers and then keeps loading while getPage() is less than or equal to that value. For a total of 25 this happens to work (2.0, so page 3 ends it). For a total of 20 it gives 2, page 2 still passes, and another request goes out for a page that probably comes back empty. That null result then clears the list, which is bad. Rounding the page count up with Math.ceil over 10.0 and using a strict less-than fixes both cases: 25 still ends at page 3, 20 ends at page 2, and a total of 0 ends on page 1. The empty branch calls haList.clear(). I'm not sure haList is the same list the adapter holds, so I clear adapter.getData() directly, since that is what notifyDataSetChanged redraws.

On the error branch nothing stops the refresh spinner or the load-more module. I call setRefreshing(false) and loadMoreFail() there, before the toast. A test should cover totals of 20 and 25, refresh after scrolling, and a failed request leaving the footer retryable.